When an authentication event fires, the login screen is shown by every activity instance that passes the app-wide foreground check. An instance that is in the back stack, or that was just paused while another screen took over, can still launch the login screen. This can produce duplicate login screens. Only the activity the user is currently looking at should show it.

Right now `showLoginScreenWithMessage` gates only on `SytetixCoreApp.getInstance().isForeground()`. That flag is global. `onResume` sets it true and `onPause` clears it, tagged with the class. The comment says the previous activity pauses before the next one resumes, so the flag ends true after a switch. Once that happens, any live `BaseExpandableListActivity` whose authentication listener receives the event sees "foreground" and starts the login intent. Backgrounded instances are included, so the check says nothing about whether this particular instance is visible.

I'll add a per-instance boolean, set right after `setInForeground(true, ...)` in `onResume` and cleared in `onPause` after `super.onPause()`. I'll then require both conditions. I'm keeping the global check rather than replacing it, so the existing app-level behaviour still applies. The listener callback may arrive off the main thread, which is why I mark the field volatile. The event can also arrive between one activity's pause and the next one's resume. In that window neither instance shows the screen, which is probably acceptable but worth confirming. Other base activity classes likely have the same check and need a look. A test should confirm that a paused instance doesn't start the login activity and a resumed one does.